Paying for VIP with WeChat never completes from the user's side. After WeChat finishes, it tries to start the app's pay result screen, but the app has no such screen. The VIP screen therefore never learns whether the payment went through. A user who pays stays on a screen showing no membership until they leave and come back. A user who cancels gets no feedback at all. WeChat's answer should reach the VIP screen: a success should refresh the membership expiry and VIP status, and a cancel or failure should tell the user.

When WeChat is installed, the VIP screen takes the WeChat route once the agreement box is ticked and the open button is tapped. It creates an order, kept in `mOrderBean`, and hands off to WeChat. WeChat reports back by launching a fixed activity under the host package's `wxapi` subpackage. Nothing there exists today, so the answer is dropped. The screen keeps showing the state it had before payment.

I'm adding a small, UI-less activity in `module_host.wxapi`. It passes its intent to the WeChat API's `handleIntent` and finishes right away. In `onResp` it ignores anything that isn't `COMMAND_PAY_BY_WX`. Error code 0 posts an `EventEntity` with `EventBusConstants.PAY_SUCCESS`. Code -2 toasts "支付取消", and any other code toasts "支付失败". I'd rather reuse the existing `PAY_SUCCESS` event than have `VipActivity` poll the order on resume. The VIP screen probably already refreshes the user on that event for other pay routes, though I still need to confirm it subscribes. The activity also has to be registered in the host manifest, exported, with the exact name WeChat expects. That work lives outside this test file.

The test in `VipPurchaseTest` installs a fake `com.tencent.mm` package so the screen picks WeChat. It ticks the agreement box, taps open, and waits via reflection until `mOrderBean` is set. It then simulates WeChat by building the entry activity with the extras the SDK reads: `_wxapi_command_type` and `_wxapi_baseresp_errcode`. For a cancel, the entry activity must be finishing, the toast must appear, and the user must not be VIP. Next the fake server marks the order paid and a success answer arrives. The test then waits until `tv_vip_introduce` starts with "会员到期时间: 20" and checks that `isVip` is true.